The chat event bridge and many other classes reach the shared event bus through a class named `c` in package `a.a.a`, with one-letter methods like `a()`, `a(this)`, `b` and `c`. Nobody can tell what is registered or posted. Every call site should use the named EventBus API, and behaviour should stay the same.

Today the `ChatEventBridge` constructor calls `c.a().a(this)` before it adds itself to `MessageDispatcher` and `CallbackHub`. Other classes follow the same pattern. `c.a()` is probably the default bus instance, `a(obj)` probably registers, `b(obj)` probably unregisters (as in `EventWaiter.unregister`), and `c(event)` probably posts. The meaning of these names is unclear, so the plan is to switch every site to `EventBus.getDefault()` with `register`, `unregister` and `post`. I will not wrap the calls in a local helper, because the library's own names are already clear and keeping one idiom is simpler.

Before I swap the import, I need to confirm the `de.greenrobot.event` dependency is on the classpath. I also need to check that the method mapping really matches, and that no `a.a.a.c` references remain in files I haven't touched. A test should check that the bridge receives events posted through `EventBus.getDefault()` once it is constructed. It should also check that `EventWaiter` still unregisters after its first matching event.